SymbolFundamentalUseCaseImpl_Factory has provider fields for the network state handler, the Context and the QuoteRepository, but no way to build the factory with them. Dagger's generated wiring needs to construct it from those providers so the fundamentals use case can be injected.

Right now the factory declares provider fields such as repositoryProvider, plus handlerProvider and contextProvider, which get() reads. There is no constructor that assigns them and no static creation method, so nothing can build a usable instance. The comment in get() says every call returns a new use case, with the Context coming from whatever binding sits behind its provider.

I'll add a public constructor that takes the three providers in handler, context, repository order and stores them. I'll also add a static create method with the same parameters that calls that constructor, which is the usual shape Dagger components call for a Factory. The fields are not final, and I'm leaving that as it is. The component code that calls create probably needs a look so the argument order matches. A test should build the factory through create with stub providers and check that each get() returns a distinct, non-null SymbolFundamentalUseCaseImpl.